The crash reporter cannot say which user a report concerns. The user id needs to be set from the session and carried on the reporter's core state. The bookkeeping behind it should run off the caller's thread, one task at a time, so callers are not held up.

Right now CrashReporter.Core holds the collection settings and the list of recorded throwables, and nothing else. There is no user identity and no place to do work off the caller's thread. The session code needs somewhere to record its user id, and the new DeferredCall of kind 23 expects to assign Core.userId directly when it runs on the reporter's worker. So Core needs a userId field, plus a worker whose queue takes these calls.

I'll give Core a Worker that wraps a single-thread ExecutorService. Tasks then run in order, and a later user id can't be overwritten by an earlier one that finishes late. A shared pool would lose that ordering. The WorkerGroup disk worker elsewhere is typed as ExecutorService; whether it should share this queue still needs a look. I'm making userId volatile because the worker thread writes it and other threads read it.

A test should submit two kind-23 calls in sequence and check that the last value wins. It should also check that the value is visible after the future completes.